Video compression gets the output orientation wrong for some files. A video whose rotation metadata is 180 degrees is treated like a portrait clip, so its target width and height get swapped and the result comes out distorted. The helpers that read a video's width and rotation also never release the metadata retriever they open, which leaks native resources every time a video is queued. Both problems need fixing so compressed videos keep the right shape and repeated compressions don't pile up leaked resources.

In convertVideo, when destWidth is below the source width, the code checks getVideoRotation(inputPath) > 0. If that is true, it passes destHeight and destWidth to compressVideo in swapped order. That test is too broad. Rotations of 90 and 270 turn the frame sideways, so swapping is correct for them. A rotation of 180 only flips the image, so its dimensions should stay as they are. Checking whether the rotation modulo 180 is nonzero keeps the swap for 90 and 270 and skips it for 0 and 180. Metadata that fails to parse still falls back to 0, which means no swap.

The two metadata helpers, getVideoWidth and getVideoRotation, each create a MediaMetadataRetriever inside the try block and never call release on it. Any path through them, whether it succeeds or throws, leaks the native retriever. I'll create the retriever before the try and release it in a finally block, so it is cleaned up even when setDataSource or Integer.parseInt throws. Because release itself can throw on some devices, I'll wrap it in a small shared helper that catches the exception and logs it the same way the existing handlers do. Otherwise a cleanup failure could hide the value already read or escape the helper. The return values and the fallback to 0 stay as they are.

A test should check that rotations of 0 and 180 keep destWidth and destHeight in their given order, and that 90 and 270 swap them. It should also check that the retriever is released both when parsing succeeds and when it throws.